The SDK's error-log class is called `ErrorReporter2`. The name is unclear, and its trailing "2" suggests a second or temporary reporter rather than the SDK's one error log. It should be renamed to describe what it is, `ErrorLog`, and every call site should follow. Error reporting behaviour must stay exactly as it is.

The class already describes itself in its doc comment as the SDK's error log. It prints an error through AdQualityLogger and sends it once per key to the server as an "sdk_error" event once an EventManager exists. The name `ErrorReporter2` says none of that, so I am renaming the class and its private constructor to `ErrorLog` and moving it to a matching file.

This is a pure rename, so every `report` call keeps its arguments unchanged. That covers the three catch blocks in ProxyFactory and the callers in SdkLogger, CrashHandler, the listener wrappers, AppUtils, Task, HookProbe, AdOverlay and others. The overloads stay as they are: the four-argument (tag, message, throwable, print) form, SdkLogger's six-argument form and CrashHandler's form. I could keep a deprecated `ErrorReporter2` alias, but that would leave the confusing name in place, and the class appears to be SDK-internal. More files than these call it, so I will probably grep for every remaining reference. A clean compile is the main check. A test could still confirm that `ErrorLog.report` with the same key only sends once.